The vehicle list's status mapper reads status labels under generic names: button, section, item, part and label. VehicleStatusTranslations exposes them only as active, changeInProgress, blocked, inactive and unknown. The mapper needs the status texts under its own names, so statuses on the list show the correct translated wording.

Today VehicleStatusTranslations offers active(), changeInProgress(), blocked(), inactive() and unknown(). Each one resolves a key through parseOrFallback and TranslationResolver. The vehicle list's status mapper probably looks labels up by generic names, which this node does not provide. I don't want to rename the existing functions, because other callers probably depend on them. I also don't want new translation keys, because that would duplicate every locale's text. So I'm adding thin delegating functions: button to active, section to changeInProgress, item to blocked, part to inactive, label to unknown. A doc comment will record that mapping, since the names themselves are unclear.

The order matters. In the mapper, "changing" maps to section and "blocked" maps to item, so swapping those two would silently mislabel statuses. I still need to look at the mapper and wire it to these functions. A test should call each alias and assert it returns the same RichText as its target, paying particular attention to the section/item pairing.